In CardProfileBindingAction, the two calls to fragment.withViewBinding that hand over a ViewBindingAction (codes 24 and 25) no longer fit what withViewBinding and the other binding APIs accept. The code needs to compile and behave as before, matching the other action classes being updated alongside it.

Today, cases 0 and 1 build a ViewBindingAction from either the account response data or the visibility flag, and pass that object straight to fragment.withViewBinding. It seems withViewBinding now expects a lambda with the binding as its receiver rather than a callable object, so the object can no longer be passed as is. The other action classes hit the same mismatch. CorrespondenceAddressAction uses code 28 and ContactInfoBindingAction uses code 27. In both I'm wrapping the action in a lambda that invokes it on this. I'll do the same here for consistency.

One alternative is to change ViewBindingAction so it fits the new parameter type directly. That would ripple out to every caller. Wrapping at each call site keeps the action codes, the null check on data and the Boolean? cast exactly as they are now. The codes 24 and 25 and their arguments must stay the same. A test should check that each case still calls ViewBindingAction with the same code and value on the fragment's binding.